The pixel format conversion classes in the internal encode package are being renamed, and the pixel reader factory still refers to them by their old names. The factory no longer lines up with that package, and the build breaks. The factory should refer to the current classes while keeping its behaviour exactly as it is. Each supported lock format must still get the same conversion logic as today, especially the 4 bpp indexed and 64 bpp premultiplied ARGB formats. Unsupported formats should still be rejected with an ArgumentException. Barcode reading from every bitmap format must keep working after the rename.

PixelReaderFactory switches on a numeric lock-format code and builds a converter from the bitmap and its locked data. The comments name the formats: 135173 is 16 bpp RGB 555, 135174 is RGB 565, 137224 is 24 bpp RGB, 197634 is 4 bpp indexed, 397319 is ARGB 1555, 1851406 is 64 bpp premultiplied ARGB and 3424269 is 64 bpp ARGB. Each case builds a class from the encode package. Any format not listed falls through to an ArgumentException, so the method never returns null.

The encode package is getting new class names as part of this work. Rgb555Encoder becomes GreenChannelConverter, Rgb565Encoder becomes BlueChannelConverter, and Argb1555Encoder becomes RedChannelConverter. Rgb24Encoder becomes Rgb24Converter, and Argb64Encoder becomes PackedEncoder. The 4 bpp indexed reader becomes FourBitPixelEncoder, and the 64 bpp premultiplied reader takes the name PaletteEncoder. Several of these names don't describe the formats they handle, and why they were chosen is unclear. That matters less than getting the mapping right, so I'll keep the format comments on each case as the reliable guide.

The trap is PaletteEncoder. Today that name builds the 4 bpp indexed converter. After the rename it must mean the class that used to be Pargb64Encoder. A blind find-and-replace, or forgetting one of the two cases, would still compile. It would then silently send 4 bpp images through the 64 bpp premultiplied code, or the reverse. So I'm changing both cases together: case 197634 builds FourBitPixelEncoder and case 1851406 builds PaletteEncoder. The PaletteEncoder import stays but now points at different logic, and the FourBitPixelEncoder import is added.

I'm keeping the switch and the constructor signature (bitmap, bmpData) as they are, rather than reworking the factory into a lookup table or similar. The goal is a pure rename with no behaviour change, and a smaller edit is easier to check against the format comments. Classes not being renamed stay untouched: ArgbEncoder, BitonalConverter, CmykConverter, GrayscaleConverter, IndexedColorRasterWriter, Rgb48Encoder, RgbaEncoder and YcckEncoder. The import list shifts accordingly.

Other places in the project may still reference the old names, such as other factories, writers or tests. I still need to search for each old class name and make sure nothing is left behind. Once this file compiles, the PaletteEncoder reference is the one a compiler won't catch if it's wrong elsewhere. Any other code constructing PaletteEncoder for indexed images needs a look to decide whether it should now use FourBitPixelEncoder.

A test should cover every format code in this switch and check which converter class comes back. The 4 bpp indexed case should yield FourBitPixelEncoder, and 64 bpp premultiplied ARGB should yield PaletteEncoder. Better still, read back known pixel data for each format and compare it with the values from before the rename. That catches a swap even if the class names happen to look plausible. The test should also confirm that an unlisted format still throws ArgumentException.